Several Robolectric activity tests each carry their own private copy of the same helper for advancing the main looper by some milliseconds, and some also copy a text-visibility check and the WhatsApp-install setup. The copies should be consolidated so the tests share one definition and cannot drift apart.

Today ToolActivityMakeupEditorTest defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). CropActivityTest, MainActivityTest, SettingActivityTest and PremiumTest each carry an identical copy. The last two also duplicate shows(Activity, int), which looks through the content view with findViewsWithText. ToolScreen already holds the shared clickFooter and nextStarted helpers that this test imports statically, so it is the natural home for idle and shows. Each test then imports them statically instead of defining its own. The Looper and Duration imports become unused here and need to go, and ArrayList goes in the files that copied shows. ToolScreen's idle must keep the exact same behaviour, so calls like idle(300) after restart().resume() still advance the clock the same way.

The WhatsApp setup copied between SaveActivityTest and SaveShareTest moves into a public static installWhatsApp on SaveShareTest. It wraps the checked MalformedMimeTypeException from addDataType. No new assertions are needed. The existing tests passing unchanged is the check.